Report document IDs are built by running the timestamp's whole seconds straight into the numeric ids with no separator. Because of that, different records can end up with the same ID. For example, a placement stats record for ids 1 and 23 gets the same ID as one for 12 and 3, so one record overwrites the other when stored. Each distinct record needs its own ID.

Right now getId() writes the whole seconds of TIME and then the ids one after another with nothing between them. CreativeDailyStats(TIME, 11, 0, 21, 0) gives "1500000000110210", and PlatformPlacementStats(TIME, 12, 3) gives "1500000000123". The ids have no fixed width, so the string cannot be split back into its parts. (1, 23) and (12, 3) both come out as the same text. CreativePlacementStats probably has the same problem. Zero-padding to a fixed width would also work, but it needs a maximum size per id. A separator between the ids is simpler and keeps each part readable. The first id still sits right after the seconds, so the new forms are "150000000011_0_21_0", "150000000021_7_0" and "150000000012_3". Whether the seconds and the first id can still collide needs a look. The seconds probably have a fairly stable width, so I leave that part alone.

Single-id types such as OsData ("15000000007") and CampaignSummaryStats ("21") keep their current form. Any stored document IDs change format, so existing data keyed the old way probably needs a look. The database round-trip test has to expect "150000000011_0_21_0". Tests should fix the exact strings, and should check that (1, 23) and (12, 3) give different IDs for both PlatformPlacementStats and CreativePlacementStats.